The label lambdas for post actions (open as, pin, unpin, mute, block, delete, edit, share, copy link and the others), plus the notifications title and the back-arrow icon, do not handle their skip branch properly. When a lambda does not draw, its else branch calls something unrelated instead of the composer it was given, so that path does not tell the composer to skip. The two context-merging kinds also rely on unclear types. Both paths should behave like ordinary Compose and coroutine code, so the class builds and runs consistently with the surrounding files.

This class holds many small two-argument lambdas, picked by kind. Most of them take a composer (cast to s2.p_2) and a changed int. If the guard passes, the lambda draws a text through l7_2.b with a localized string, or an icon through f3_2.a. Otherwise it calls site.melraren.sylarix.R() and returns Unit.INSTANCE. That else call is the problem. It is a static-looking call on a name that is not the composer in scope and that I cannot explain, so the branch that should mark the group as skipped never reaches the composer.

The cause seems plain. The else branch needs the skip instruction on the composer the lambda was given, which here is probably composer.R(). Every one of these lambdas already has `composer` in scope and already passes it to l7_2.b or f3_2.a, so the fix is to call R() on that same object in every else branch. I don't want a shared helper or any change to the guard conditions, because the guards aren't the problem and each lambda should stay a self-contained composable body. The branches affected are the action labels, the more-reactions icon (tinted with SylarixColors.current(composer).accent), the notifications title in kind 19, and the back-arrow icon that uses ic_arrow_back_24dp.

Kinds 17 and 18 are a separate issue. They cast obj to dh.h and call H with obj2 cast to dh.f_2. Elsewhere in this change, dh.h becomes kotlin.coroutines.CoroutineContext, its H override becomes plus, and dh.f_2 lines up with CoroutineContext.Element. So these two kinds combine a coroutine context with an element. I'll write them as CoroutineContext.plus(CoroutineContext.Element). I'll keep both cases even though the comment says they do the same thing, because callers probably rely on the kind numbers and merging them would change which kinds are valid. An Element is itself a CoroutineContext, so plus accepts it directly and no extra conversion is needed.

This also has to fit the renames in the other files. UnitDensity now implements minusKey, plus and get by delegating to CoroutineContext.Element.DefaultImpls, and fold by invoking the operation directly. runRetryLoop now takes a CoroutineContext handle. If this class kept casting to dh.h, its context path would disagree with those types, and the casts could probably fail at runtime once the other files produce standard contexts. I still need to check that nothing else in the project constructs this class with kind 17 or 18 and passes values of the old types.

On edge cases: the skip branch must still return Unit.INSTANCE and must draw nothing, and it does both. The draw branches stay exactly as they are: the same string resources, the same trailing flags (0, 0, 262142 for texts, and 8, 4 or 8, 12 for icons), and the same "..." argument for action_open_as. For kinds 17 and 18, plus with an element whose key is already in the context replaces the old element rather than adding a duplicate. That matches standard coroutine behaviour, and callers probably expect it.

A test should check two things. First, for a representative text lambda and for the back-arrow icon, when the composer reports that the lambda can skip, the lambda calls R() on that composer, emits no text or icon, and returns Unit. Second, kinds 17 and 18 given a context and an element return a context equal to context.plus(element), including the case where the element's key is already present, and the two kinds give identical results.